Two round trips in the authority exchange handling lose or break data. A user saved with no validity date or password effective time comes back wrong: the empty text written for those dates goes to the date parser rather than meaning "no date". A negative short attribute is written as a hex string sized for an int, so it cannot be read back as the same short. Both cases should round-trip cleanly: no validity period, a current-time effective date, and the original negative value.

In TapUserGroup, setTapUserGroup writes a null validity period or effective time as an empty string. getTapUser only treats null as missing and hands any other text, including "", to DateTimeUtil.parseStringToDate with "yyyyMMddHHmmss". So a user with no dates does not get the defaults when it is read back. The nearby comment even admits the null checks miss the empty strings. I want getTapUser to treat empty text the same as null: no validity period, and DateTimeUtil.getNow() for the effective time. I could write null instead of "" on the way out, but the exchange format probably relies on those empty strings, so I'll widen the read side and correct both comments.

In XMLBeanUtil.getHexText, the short branch reuses the int path, Integer.toHexString(Integer.valueOf(text)). For -2 that gives an eight-digit int hex string, which probably cannot be parsed back into a short. I'll parse the text as a Short and mask it with 0xffff, so -1 becomes "0xffff" as the javadoc will now say. Positive shorts keep the same output as before. The byte case is still unhandled, as the existing note says.

The tests should pin both cases down. One builds a TapUser with only an id and a valid flag and passes it through setTapUserGroup. getTapUser should then return a null validity period and a non-null effective time. The other uses a small class with a required short attribute set to -2. It writes the object with XMLBeanUtil.getElement and reads it back with readXML, which should give -2 again. That means the reading side must accept the four-digit form, and I still need to check that.